The time-formatting and progress helpers in Utilities carry leftover noise: redundant String.valueOf wrapping around values already being concatenated, and a stray Double.valueOf(0.0d) statement whose result is discarded. They should read plainly, with behaviour unchanged, as part of a wider cleanup.

In the timer-string method, hours is wrapped in String.valueOf before being joined with ":". Concatenation already converts an int, so the wrapper adds nothing. The return also wraps finalTimerString, which is already a String, in String.valueOf. In getProgressPercentage there is a bare Double.valueOf(0.0d) whose value is never used. All three are dead weight that makes the helpers harder to read. One edge case needs care: String.valueOf on a null String yields "null", and so does plain concatenation. So even if finalTimerString were null, the output would not change. Dropping the wrapper is therefore behaviour-neutral.

I'm keeping the arithmetic, the zero-padding of seconds and the totalSeconds == 0 guard exactly as they are. This is a readability pass, not a logic change. The same pattern of pointless valueOf calls and unused locals runs through other classes, and I'm tidying those in the same sweep. A test should pin the existing output: for example, a duration under an hour gives minutes:ss with a leading zero on single-digit seconds, and a duration over an hour gets an "h:" prefix.